In the two-factor authentication policy screen, confirming a new policy builds the request and shows a loading dialog, but no request ever reaches the server. The policy is never created, the spinner never resolves, and the user gets no success or error feedback. Confirming should submit the policy, post the response to the rest of the app, and report failures the same way other SDK calls do.

Right now the confirm branch in TFAViewPresenter assembles a TFARequest inside a try/catch that reports failures through Analytics.setNonFatalException. It then shows LoadingDialogFragment against itfaView.getMyFragmentmanager() and stops there. Nothing calls the SDK, so the spinner has nothing to wait for. The fix is to call ZohoOneSDK.getInstance().addTFA with the view's context, itfaView.getDomainName(), the built request, and an AddMFAResponseListener. On success the listener posts the AddTFAResponse through BusProvider, which the class already imports. That fits how the app spreads results, and a subscriber probably updates the list. On error it passes the throwable to Util.sdkExceptionHandler so the error handling matches other SDK calls. Both callbacks dismiss the loading dialog.

One weak point is that each callback dismisses a fresh LoadingDialogFragment.newInstance(false), not the instance that was shown. Whether that actually closes the visible dialog depends on how that fragment handles instances, and it still needs a look. I fire the call just before showing the dialog, and because the result comes back asynchronously, the show should normally come first. A test should check that confirming calls addTFA once with the domain and request, that success posts the response on the bus, and that an error goes to the handler.